The SKU details adapter implements an unclear short-named interface and method (`k`, `a`, with a result type `g`) instead of the billing library's own named listener. It should implement the real SkuDetailsResponseListener so the code reads clearly, compiles against the actual API, and matches the other billing adapters.

Today `SkuDetailsResponseAdapter` extends `k` and overrides `a(billingResult: g, skuDetailsList)`. It converts the result with `toAbstractItem()` and hands it to our own `billing.client.SkuDetailsResponseListener`. These short names are unclear. They only work if something on the classpath still supplies `e.g.a.a.k` and `e.g.a.a.g`. The sibling adapters for purchases updates, client state and acknowledgement are moving to the library's named types at the same time, so this one has to move with them or it stops compiling.

I will implement `com.android.billingclient.api.SkuDetailsResponseListener` with the fully qualified name, because our wrapped listener has the same simple name and an import would clash. I will override `onSkuDetailsResponse(BillingResult, MutableList<SkuDetails>?)` and leave the method body alone. The list stays nullable, so the null handling should be checked. A test should pin that a library callback reaches our listener with the converted result and list.